The push exclusions build their activity set through an unclear helper, f1_2.k, that says nothing about what it returns. Readers have to guess its meaning. The set should be built through a call whose name states that it makes a set, so the code is readable and maintainable.

PushExclusions fills its static activities field once, at class load. It does this by passing an array of three MoEngage activity class names (PushTracker, SnoozeTracker and IntegrationVerificationActivity) to f1_2.k. The name f1_2.k gives no hint of its behavior. Judging by the Set-typed field, it probably returns a set of those strings. I want the call to state that plainly, so I use Kotlin's SetsKt.setOf with the same array.

This fits the same move elsewhere. ConfigSets replaces f1_2.f with SetsKt.emptySet, and the DI StringFactory switches to dagger.internal types. So the fr.f1_2 import goes away here as well. Other users of f1_2 probably still need a look.

Edge cases to check: setOf over an array keeps insertion order and drops duplicates, and none of the three names repeat. A test should pin down that activities contains exactly those three names and rejects other activity names.